Scheduled local notifications never appear. When an alarm fires, or the device reboots, the receiver only logs the action and does nothing else. Re-scheduling an existing id can also leave stale extras in place. On API 26 and above, the notification-enabled check should trust the system's overall setting. Alarms should show their notification, scheduled notifications should be restored after boot, and updates should take effect.

Right now `onReceive` only reads the action and logs it. So an alarm broadcast never turns into a notification, and a boot broadcast never restores anything. I'll dispatch on the action: `ALARM_ACTION` goes to `showNotification(context, intent)` and `BOOT_ACTION` goes to `restoreNotifications(context)`. I still need to check that both helpers exist with these signatures, and that the manifest registers the receiver for the boot action. Any other action keeps falling through to just the log.

Scheduling builds the PendingIntent with only `FLAG_IMMUTABLE`. If one already exists for the same request code and matching intent, its old extras are reused. Re-scheduling an id with new content would then probably fire with the old payload. Adding `FLAG_UPDATE_CURRENT` makes the new extras replace the old ones, and the request code still comes from `Integer.parseInt(id)`.

In `isNotificationEnabled`, the result of `areNotificationsEnabled()` is computed and then thrown away. On O and above the method returns `isEnableV26` instead. I'll return the compat answer on O and up and keep `isEnabledV19` below that. Then I need to check whether `isEnableV26` is still used anywhere.

Tests should cover three things. An alarm intent should post a notification, and an unrelated action should not. A boot intent should call restore. Scheduling the same id twice with different extras should deliver the second set.